In the voucher list, a corp filter set before the fragment's view exists is silently lost, so the first load ignores it. A failed load-more page also gets skipped, because the next scroll asks for the page after it. Both should behave correctly.

Right now setCorpSearch only stores cropId into mCorpId inside the isBindingInit() branch. If the host calls it early, before the binding exists, the value is dropped entirely, so the first load can't use it. I'll move the assignment ahead of the check, so the id is always kept. The reset of currentPager and the searchReceived call stay guarded, since they need the binding. The first load probably passes mCorpId, but I still need to confirm that in initData.

The second problem is in the voucherListError observer. When currentPager isn't 1, it only calls finishLoadMore. The load-more handler has probably already bumped currentPager before the request, so a failed page stays counted and the next load-more requests the page after it. Decrementing currentPager in that branch makes the retry ask for the same page again. The first-page path stays unchanged.

Tests should check two things: an early setCorpSearch is used by the first fetch, and after a failed page 2 the next load-more requests page 2 again.